The download manager's status query takes a criteria object named TrackSelection, with a field trackIndices. What it actually filters on is download status, so callers are misled about what they are passing. Rename the type and field to describe a download-status query, and keep the query's behaviour unchanged.

Right now queryStatus accepts a TrackSelection. On the worker handler it passes criteria.trackIndices to OfflineVideoStore.getOfflineItems as the second argument, then posts the result back through a Handler bound to the caller's looper. That argument is a filter on offline item status, not on track indices, so the names belong to some other concept. A reader would expect TrackSelection to pick audio or video tracks. I'll rename the class to Query and the field to statuses. Adding a second type and keeping the old one would leave the misleading name around, and there's no reason to do that.

The field still defaults to null, which probably means "no status filter". Both known callers pass a default instance, so they keep getting every download. Those callers are PlayerActivity and DeleteConfirmListener, and they only need the constructor name updated. I still need to search the project for any other reference to TrackSelection or trackIndices. A test should confirm that a default Query returns all offline items. It should also confirm that a populated statuses array filters exactly as it did before the rename.